Generating the IIP for a result that carries no compound evidence identification currently breaks instead of producing a report. A stored or imported result may lack that evidence, and the IIP should still render with its points total and headings, with no per-observable result feedback.

In IipGenerator, the loop over reporting observables looks up the matching result observable through compoundEvidenceIdentification.getCompoundObservableByPantherIdent whenever reportingObservable is non-null. It never checks whether the result's compound evidence identification exists. So a Result whose setCompoundEvidenceIdentification was left as or set to null probably fails with a null pointer dereference at that lookup, and the whole IIP is lost. The smallest fix is to add that null check to the existing ternary, so resultObservable becomes null. The code after it already handles a null resultObservable: it skips resultReportingObservableCount and feedback. I prefer this to rejecting such results earlier, because the rest of the report should still show. I still need to check other uses of compoundEvidenceIdentification in the generator for the same assumption.

The engine test should load a result from its XML, clear its compound evidence, and call generateIip. It should confirm the total points line and a section heading such as PC2 still appear.